The abstract base for work that runs once an Activity is attached is called NamedComponent. That name describes a logging label, not the type's purpose, so the dispatcher and queue APIs read poorly. The type should be renamed so its role as a task run with an Activity is clear, with no change in behaviour.

The abstract class implements ActivityHandler and carries a name taken from TraceLogger.callerLocation. Everything that queues or runs Activity-bound work uses it as its type. In this queue that means the pending Queue, enqueue, and dequeue. dequeue gives back null when the candidate is not the attached activity or the queue is empty, and otherwise takes the head. The name NamedComponent only says that the object has a name. It does not say that it is a unit of work run against an Activity, so I'm renaming the class to ActivityTask. I'm not adding a new interface or wrapper, because that would add a layer with no gain. The rename is purely mechanical, and getName and the name field stay.

In this file I retype the queue field, the enqueue parameter, the dequeue return type and the cast on the null path. The logic stays as it is. Elsewhere I update TaskWithActivityRun, ActivityDispatcher.runWithActivity and its drain loop, and the subclasses ActivityCallback and IdleAction. I also update TraceLogger.logEvent and its instanceof branch, and the anonymous subclass in LifecycleDispatcherTest. The files not listed here still need a search for stray references. The existing dispatcher test should still show queued tasks running in order once an activity attaches.